The new-topic screen still calls the old names of the shared bitmap and image-loading helpers, which have since been renamed. The screen needs to work with the current helper methods so the project builds and photo capture and top-user avatars keep working.

TopicNewFragment builds `photoPath` by joining `BitmapUtil.getImageDir()` with a file name made from a hash of the current time plus ".jpg". It also loads each top user's avatar through `com.c.a.b.d_2.a().a(...)` with `AppController.getInstance().getAvatarOptions()`. The shared helpers are being renamed across the project. Other callers are moving to the new names too: `getImageDirectory` in CropActivity, `getDefaultOptions` and `dpToPx` in ChartletUtils, `getString` and `getScreenWidth` in PetDetailAdapter. So this fragment probably stops compiling unless it follows.

The fix is to point the two calls at the current helpers: `BitmapUtil.getImageDirectory()` for the photo path, and `getBgOptions()` for the avatar load. I am not keeping aliases under the old names, because the other call sites are all moving over. The directory call should keep returning a path that ends in a separator, since the file name is appended directly. I still need to check that. Swapping avatar options for background options may change the placeholder or the rounding on top-user avatars, so I want to confirm that the display stays acceptable. The rest of the project still needs a search for leftover old names. A build plus a manual check that a captured photo lands in the image directory and that avatars render would cover this.